The ads manager class has fallen out of step with the rest of the SDK. It still uses the old ad-type, callback, banner-placement, mediation-adapter and dispatcher types, so it no longer builds against the updated SDK. Showing a rewarded ad only accepts the app's editor screen and its own listener type, when any activity and the SDK's listener should do. Other SDK code also expects the manager under names and entry points it doesn't have yet. Separately, a negative banner refresh value from remote settings is always replaced with the default and saved, so the stored preference is never used as a fallback.

Right now the manager is written against AdHost, AdsCallback, AdContent for banner placements, MediationAdapter with an isEarlyInit() method, and DefaultDispatcher from the dispatch package. The rest of the SDK has moved on. The builder config exposes adTypes as a mask of AdType bits. RevenueListener takes an AdType and is no longer internal. Wrappers expose isWaterfallAllowedWithBidding as a property, and DefaultDispatcher now lives in d3. So the fix is mostly retyping: AdType for ad kinds, LastPageAdContent for the callback, BannerRequest as the value type of placementMap, and MediationWrapper with isEarlyInit read as a property in the early-init loop. FullscreenContent's field also has to be set as loadAttempt instead of delay.

showRewardedAd takes an EditorActivity and a RewardedAdsListener. Those are app classes, and an SDK class shouldn't depend on them. I'm widening it to Activity and AdsListener so it matches the interstitial path. The guard on enabledPlacements bit 4 and the onShowFailed(1002) report stay as they are. Any app-side caller that relied on the rewarded-specific listener still needs a look.

Other SDK code reaches the manager under several names: managerId, config, isInitialized, interstitial, rewarded, bannerRequests, eventListeners, adLoadEvent, lastPageAdContent, plus getId, isTypeEnabled, onInitialized, handleScheduledEvent and initializationResult. I could rename the underlying fields, but that would touch every existing internal use in this file. Thin accessors that delegate to the existing fields and methods are simpler and keep one source of truth. managerId needs a @JvmName so its getter doesn't collide with the existing method that returns appId. I'm also adding explicit loaders for interstitial and rewarded ads. They go through the same TaskExecutor and MediationTask dispatch as the show path, with their own task codes. updateAutoState starts from config.adTypes, like enabledPlacements.

For the placement rebuild, RevenueListener.update delegates to renew, which is declared to return a RevenueListener. That means I have to cast the result back to BannerRequest when filling the fresh map. BannerRequest is probably a RevenueListener subclass whose renew yields its own type. If it doesn't override renew, the cast would throw, so I still need to check that. The rebuild into a new map, rather than writing into the one being iterated, stays the same.

The banner refresh branch has a real bug. It tests the value after substituting 30 for a negative, so the test is always true. The else branch, which reads pref_banner_refresh and calls applyBannerRefresh, can never run. Testing the raw refresh against -1 restores the intent. A non-negative remote value is written to preferences, and a negative one falls back to whatever was stored before, with -1 meaning nothing was stored. Once the condition changes, the 30 substitution inside the put becomes dead. It does no harm, so I'll leave it.

Tests should pin down a few things. First, a negative bannerRefreshSeconds leads to applyBannerRefresh with the stored preference and writes nothing. Second, zero or a positive value is saved unchanged. Third, showRewardedAd with a plain Activity reaches the MediationTask path when bit 4 is set and reports 1002 when it isn't. Fourth, isEnabled behaves as before for AdType masks, including the two-bit case. Fifth, after a config update, placementMap keeps the same AdSize keys, holds BannerRequest values, and the flags cover each key.